After saving, the result handling tests whether the pending view is the save button twice, once per outcome. That repetition makes the failure and success paths harder to read and easy to break when edited. The behaviour should stay exactly as it is now.

Inside runOnUiThread, after hideLoading, the code uses an if/else-if chain. The first branch checks that pendingView is mBinding.btnSave and that savedPath is null, then shows the "保存失败" toast. The second branch checks pendingView against btnSave again, then shows "保存成功", calls setResult(RESULT_OK) and finishes. So the real decision is which button triggered the save, then whether a path came back. The chain hides that by joining the two checks. I want one outer test on btnSave and an inner null check on savedPath. A `when` would also work, but a nested if keeps the change small and matches the surrounding style.

This is a restructuring only. If pendingView is any other view, nothing happens, as before, and pendingView is still cleared afterwards so a later ad close does not repeat the toast and finish. A test should pin down three cases. With btnSave and a null savedPath, only the failure toast shows and the activity does not finish. With a non-null savedPath, the success toast shows, RESULT_OK is set and the activity finishes. With another pending view, neither toast shows.